The `icon`-named overload of `AppIcon` takes an optional `Dp` size, so callers can omit it or must wrap plain numbers. Callers that name the painter `icon` should have to give a size, as a whole number of dp. Separately, the check for an unspecified size should be more robust.

Today the first `AppIcon` applies `modifier.size(size)` only when `size` is not equal to `Dp.Unspecified`. The second overload forwards `icon` as the painter, with an optional `size: Dp` defaulting to `Dp.Unspecified`. I plan to make `size` a required `Int` in that overload, placed right after `icon`, and convert it with `.dp` when forwarding. Since it now has no default, it moves ahead of `modifier`. Callers that pass `size` positionally, or pass a `Dp`, will no longer compile and need a look across the project. Named-argument callers that already pass plain numbers probably just drop their `.dp`.

For the unspecified case, `Dp.Unspecified` is a NaN value. Comparing it with `==` is fragile, so I'll switch to `size.isSpecified` and swap the branches to match. A test should pin down two things. First, a `Dp.Unspecified` size leaves the modifier unsized. Second, the `Int` overload renders at exactly that many dp.